SurfaceViewCopyListener logs the outcome of a PreviewView SurfaceView bitmap copy through a Logger whose info/error methods don't match the CameraX logging API. Its success and failure messages should go through CameraX's own logger, with the same tags and text, so they appear with the rest of the camera logging.

Right now onPixelCopyFinished checks whether the result is 0, PixelCopy.SUCCESS. On success it calls Logger.info with the "SurfaceViewImpl" tag. On failure it calls Logger.error with the error code appended. The file has no import for Logger, so the name is resolved some other way, probably a class in the same package. CameraX's androidx.camera.core.Logger names its methods i and e, not info and error. I'll import that class and switch the two calls. The tag and message strings stay exactly as they are. The semaphore release after the branch is already documented as happening on both success and failure, and I won't touch it.

I could write a local wrapper that exposes info and error, but that just duplicates what CameraX already provides. Any other callers of the old Logger in the package still need checking, since importing the CameraX class here may conflict with or orphan a same-named local class. A test should confirm that both result paths log at the right level with the unchanged messages and that the semaphore is still released on each path.